The lyrics page in the now-playing screen does not behave like a normal fragment. Its view setup and teardown do not run at the lifecycle points the fragment framework uses. It should show the lyrics layout and wire up its views when shown, and stop receiving events once its view is destroyed.

LrcBinding extends SupportFragment, but its view creation, post-creation setup and teardown live in methods named d0, x0 and f0. The purpose of these names is unclear. The pager adapter hosts this fragment as page 1 through an androidx FragmentPagerAdapter, and that framework calls onCreateView, onViewCreated and onDestroyView. It probably never calls these odd names. If so, the page gets no inflated layout, titleView and lrcView are never looked up, and the EventBus unregistration in f0 never happens. A destroyed view would then stay subscribed.

The fix is to override the real lifecycle methods with the same bodies. That is better than adding forwarding calls from the superclass. The inflation without a parent, the view lookups and the unregister call all stay the same. Unregistering in onDestroyView pairs with setup done per view. I still need to check where the fragment registers with EventBus, probably in onViewCreated, so that re-creating the view after a page swipe does not register twice. A test should check that the page shows the lyrics layout. It should also check that after the view is destroyed the fragment is no longer registered, and that re-creating the view works cleanly.